The support page's web client repeats the web screen's page handling word for word: it shows loading while a page loads, hides it when the page finishes, and shows the error view when the main frame fails. The support page should reuse the shared handling and add only its own step, refreshing the action bar. That way a fix to the common behaviour reaches both screens.

Right now WebClient holds a BaseWebViewFragment and reads its mLoadingView in each callback, and its mWebView and mErrorView in onReceivedError. MineWebViewClient cannot extend it, because it is built from a MineGlobalFragment. It has those same three fields, but the type is different. So it copies onPageStarted, onPageFinished and the main-frame check in onReceivedError, and its onPageFinished also calls refreshActionBar. One option is to make the two fragments share a type. That seems heavier than needed. WebClient only ever uses the three views, so I'll have it keep those. A second constructor will take the views directly. The fragment constructor will pass through to it, so existing callers stay unchanged.

MineWebViewClient then extends WebClient and passes its fragment's views to super. Its onPageFinished calls super before refreshActionBar, so loading is hidden first, as it was before. The views are read once at construction, so they must already exist when the client is created. I should check that each fragment builds its views before it builds its client. A test should check three things: loading is visible on start and gone on finish, a main-frame error shows the error view, and a subframe error leaves the page alone.